The greenDAO override methods in the YouTube playlist DAO use single-letter parameter names such as `o` and `l`. That makes the delegating methods hard to read and easy to misread. Give them descriptive names, matching the song track DAO, so both DAOs read the same way. Behaviour must not change.

The four overrides greenDAO requires in YouTubePlaylistDao take parameters named `o` and `l`. They are updateKeyAfterInsert, the two bindValues overloads (SQLiteStatement and DatabaseStatement), and hasKey. Each one only delegates to the typed helpers, setKeyAfterInsert and bindEntity, or checks getIndex() for null. `l` hides the fact that it is a row id, and a lowercase `l` looks like `1`. I will rename `o` to `entity` and `l` to `rowId` in each method signature and body. Only parameter names change, so callers and greenDAO's dispatch are unaffected, because Java overrides match on types, not names.

SongTrackDao has the same override block with the same names. I will apply the identical rename there so the two DAOs stay parallel. A new test gains nothing, since nothing observable changes. The existing insert and key tests, if any, should still pass, and the project should compile.